The value that describes one shopping list as its edit screen shows it (its id, name, whether items are sorted by location and whether completed items are shown) goes by the name ShoppingList2. That name says nothing about what the class holds. It also reads like a leftover duplicate of the ShoppingList pojo. The class should get a name that says it carries a list's display details. Every place that uses it should follow, and behaviour stays exactly as it is.

Today the edit fragment receives this value through onListLoaded. It reads listId from it so instance state can be saved. The scrolling logic reads it back from the view model's getShoppingList() to decide whether to offset by a row when the list is sorted by location. onPrepareOptionsMenu reads it to set the show-completed-items menu toggle. The type flows from the DAO query through ShoppingListRepository and EditShoppingListViewModel into the fragment. The "2" suffix only hints that it differs from the ShoppingList pojo, which is confusing because the two live in different packages and serve different roles. I am renaming it to ShoppingListDetails, matching the class comment "One shopping list as its screen shows it". It stays in the shopping.entities package, and its fields and constructor are unchanged.

It is a pure rename, so every reference must move together: the class and its constructor, the ShoppingListDao query return type, the hand-written ShoppingListDaoImpl that constructs it from the cursor, the repository, the view model's field, showItems and getter, and the fragment's import and three typed usages. I keep the fragment's local variable name shoppingList2 for now to keep the change narrow, though it could be tidied later. Nothing about the SQL or the column order changes. The build passing is the main check. Existing tests that load a list and check the sort and completed-items flags should still pass unchanged. A search for leftover ShoppingList2 references, such as in tests, still needs doing.